In the broadcast recipients strip, a row that once showed the "add" slot and is then reused for a real contact keeps the add slot's tap behaviour, so tapping that contact's picture can act like the add slot, probably cancelling the broadcast. Contacts without a photo also look wrong: all of them get the same circle colour, and a contact with no name keeps whatever picture the row showed before. Each contact should tap and draw as itself.

In the adapter's getView, a real user's image is made visible and its touch listener is cleared, but its click listener is not. Because rows are recycled, a click listener the add slot set on that image survives, so tapping a real contact runs the add slot's action. Clearing the click listener alongside the touch listener, in the same branch, fixes this. A test should take the add slot's row, reuse it through getView for a real contact, perform a click on that contact's picture, and check that the activity is not finishing.

In setPic, the fallback for a contact without a photo takes the first letter of the name. A null or empty name throws there, the catch only logs, and the image is never redrawn, so it keeps the stale picture. I will treat a null or blank name as having no letter and still draw the circle. CircularImageViewWithBorder.setDrawParameter still needs a look to confirm it accepts a null letter. The colour comes from cursor.getPosition(), which is always 0 right after moveToFirst, so every contact gets colour code 0. The contact's cursor cannot tell them apart, but the row position can. So I will pass position from getView into setPic and feed it to AppUtilMethods.getColorCode. Neighbouring rows then differ, and a contact keeps the same colour each time its row is drawn.